The mapper in SiteConfig that turns a site into database content values still takes its column names from SiteTable.SITES. Everything else that touches the sites table, including the version 4 to 5 migration that copies rows with SELECT *, treats SiteDao as the one definition of that table. The mapper should write under SiteDao's column names so that saved sites land in the columns the rest of the app reads. Its companion object should also be reachable under the name the calling code now uses. The values stored and the encryption behaviour must stay exactly as they are.

The companion object currently called SiteMapper builds a ContentValues for a SiteConfig in two branches. When `site.encrypted` is true, the fields still hold ciphertext from the cursor constructor, so they are copied as they are. Otherwise each text field is run through `AppUtils.encryptWithIv` with `Abstract_database.databasePassword`. In both branches port, channel, modelCode, the peripheral and technology codes, `createdAt.time` and position are written without encryption. Every key comes from `SiteTable.SITES.*Column`.

The problem is where those keys come from. SiteDao is the table definition that migrations and readers work against. DeviceTable's documentation says its columns keep SiteDao's order, names and meaning, so that a SELECT * copy lines up. Leaving this mapper on SiteTable.SITES gives two places that can drift apart, and SiteTable probably shouldn't stay around. I'll point every key at SiteDao's constants, which live directly on SiteDao rather than on a nested SITES object. One name differs: SiteDao calls the first column `serveurIdColumn`, not `serverIdColumn`. I need to check that its string really is "serveur_id", which matches DeviceTable's `portColumn`, so that no stored row moves to another column. I also need to check that each of the other SiteDao constants resolves to the same string as its SiteTable counterpart.

I'm keeping the column mapping exactly as it is, even where the names look odd. `site.port` goes to the serveur id column, `site.channel` to user id, `site.modelCode` to `portColumn`, `site.comment` to `numSerieColumn`, and `createdAt` to `dateDerniereModifColumn`. The cursor constructor reads by index, including getLong at index 15 for the date, so remapping here would corrupt round trips. I'm also not folding the two branches into one or changing the null handling. In the encrypted branch, `name`, `login` and `password` are put with no null check, while host, alias, comment and the extras get putNull. I'll leave that as it is. I considered doing the rename only for the keys that differ, but that would leave the mapper depending on two table holders, which is what I'm trying to remove.

The companion is being renamed from SiteMapper to `mapper`. Any Kotlin caller that writes `SiteConfig.SiteMapper`, and any Java caller that goes through the companion's class name, will need updating. I still need to search the project for those references, because calls through plain `SiteConfig.` are unaffected. Nearby code such as Device is moving from Outils to AppUtils. This mapper already uses AppUtils for encryption, so nothing changes there.

Edge cases stay the same in behaviour. In the plaintext branch, a null name, host, alias, comment or extra is still written with putNull and not encrypted. Login and password are always encrypted. In the encrypted branch, no field is encrypted again. The date is still stored as epoch milliseconds and the type codes as integers.

A test should build a plaintext SiteConfig and an encrypted one, run the mapper, and check several things. Every key in the result must be one of SiteDao's column names, and no key may be missing or extra. The unencrypted fields must match the source values directly. The encrypted branch's text values must equal the stored ciphertext unchanged. Null optional fields must show up as present keys with null values. A round trip through an in-memory database using SiteDao's create statement, read back with the cursor constructor, would pin the index-based mapping too.